The settings fields in GameEffects are named for sound, animation and vibration. The game does not use them that way. "animationEnabled" actually decides whether the down button drops the piece all the way or moves it one row. "vibrationEnabled" decides whether speed rises with cleared lines. "spinSpeed" is the fixed speed used otherwise. Rename them so each setting says what it controls, and keep the behaviour exactly the same.

Today gameActivity uses Main.config.animationEnabled to pick between board.dropDown() and board.stepDown() for the down button. It uses vibrationEnabled to decide whether speed starts at 1 and follows the line count, and it falls back to spinSpeed when that setting is off. None of this has anything to do with animation, vibration or spinning, so the names mislead anyone reading or testing the code. I'll rename them to fullDropEnabled, risingSpeedEnabled and fixedSpeed. The defaults stay true, true and 3, and the header and field comments change to match.

This is a pure rename, so every reader has to move with it. That means the gameActivity checks and the GameTest cases that set these fields. Probably the settings screen and any place that saves or restores the config read them too, so those still need a look, along with any stored keys that carry the old names. While I'm in the constructor, I'll write the SoundPool stream type as AudioManager.STREAM_MUSIC instead of the bare 3. It is the same value, just readable. The tests should still pin down two things. First, down drops to the floor with full drop on and moves one row with it off. Second, with rising speed off, the speed shows the fixed value and stays there.